The two public conversion methods, toKanji and toHiragana, take their input in a parameter called `str`. The Javadoc also documents it as `@param str`. The name says nothing about what the string should contain, so anyone reading the signature or the generated docs has to read the description to learn that it is a number, possibly with commas and a decimal point. The parameter should be named `number` in both methods and in their docs, and it should be used that way throughout the bodies. Conversion results must not change for any input.

Both toKanji and toHiragana take a String called `str`. Each strips commas from it, splits it at the first "." into `wholeNumber` and `decimal`, and later reads it again in the zero-handling check (`digit == 0 && str.length() > 1`). The Javadoc for each method documents the parameter as `str` with the description "Number as a string". The name is generic and carries no meaning, so the doc line has to explain something the identifier could say on its own.

I am renaming the parameter to `number` in both methods, in the `@param` tags, and at every place the bodies refer to it. That covers the comma removal, the initial `wholeNumber` assignment, the `contains`/`indexOf`/`substring` split, and the length check inside the digit loop. A longer name such as `numberString` would also work, but `number` reads naturally next to the existing `wholeNumber` and `decimal` locals and already matches the doc text. I considered keeping the parameter name and copying it into a better-named local. I am not doing that, because the bodies already reassign the parameter when they strip commas, and a second variable would only add noise.

Parameter names in Java do not affect callers at compile time, so no call sites need to change. Anything that reads parameter names through reflection probably still deserves a quick search. The rename must be complete. A leftover `str` would fail to compile, so the compiler will catch any reference I miss. The zero check still measures the length of the full comma-stripped input rather than `wholeNumber`, and the rename keeps that exactly as it is. Whether that check is correct is a separate question and is not part of this change.

Since this is purely cosmetic, the tests should confirm that the outputs are identical. Useful inputs for both methods are a plain integer, a number with commas, a value with a decimal part, a string with more than one ".", a number with internal zeros, a single "0", and a value with leading zeros. Comparing the results against expectations captured before the rename would cover it.